Saving the device list in the background can write a different list from the one that existed when the save was asked for, because the list may change before the background job runs. Each save should store the devices as they were at that moment.

Right now `saveDevicesAsync` hands the live `list` to a pool task, and `saveDevices` serializes it whenever that task runs. Any add, remove or reorder in between ends up in what is stored. A mutation during serialization could also collide with the iteration. The simplest fix is to take a copy with `new ArrayList<>(list)` on the calling thread and let the task serialize only that copy. I prefer this to saving synchronously, which would block the caller, and to locking around the list, which would touch every place that mutates `deviceList`.

The copy is shallow, so the `ECommDevice` objects are still shared. A field change such as `deviceName` made after the copy can still show up in the save. If the pool runs tasks out of order, an older snapshot could probably overwrite a newer one; I still need to check how `ThreadPools` schedules tasks.

While I'm in `handleResult`, the parameter names `deviceAlias` and `iMEI` are unclear. I'll add a comment saying the first is the device id and the second is the new name, and confirm that against the callers in SzsDeviceService.

A test should schedule a save, then change the list before the task runs, and check that the stored data matches the list at the time of the call.